Several tests open the notice and score-list screens by building them directly, not as a user reaches them through the main screen's menu. Each screen should be opened from the menu item a user taps, so that the tests cover the real navigation path.

Right now MainActivityTest clicks R.id.menu, takes the latest PopupMenu from ShadowPopupMenu, checks it has 7 items, and then fires the click listener by hand for items 1 and 6. It follows each with FromStart.next to reach XyXzcj and leftCjJjf. Other tests, such as the score-list and notice tests, skip the menu and build their activities with Robolectric.buildActivity. The FromStart helper already knows how to walk from MainActivity through a subject page and a button. The plain way to close the gap is to give it a second entry point that takes a menu index and the expected screen class. It would build MainActivity, open the popup, fire the item's listener, and hand off to next().

I'd rather not copy the popup-shadow code into every test. With the helper, MainActivityTest keeps only the size check of 7 and makes two calls, one for item 1 and one for item 6. The PopupMenu import can then go from that test. One thing changes in behaviour. Each menu call builds a fresh MainActivity, where before both clicks came from one instance, and that is fine for these checks. The helper's javadoc should record which indices mean what: 0 and 1 are the notices, 2 to 6 are the score lists. The test needs to show that each index lands on the expected class.